When a share member is picked from the user-defined member tree and the request comes from Excel, the client receives the whole selected row instead of the small map of id, memberid, pid, name and number it expects. Excel callers need that compact map.

In SingleShareMemberF7Plugin, the confirm path for the Excel case builds a map of id, memberid, pid, name and number and hands it to setClientReturnData. Right after that block, the code calls setClientReturnData(selectedRow) unconditionally, so the map is overwritten and the client gets the raw row. The test even pins this in place by asserting that getClientReturnData is the same object as getReturnData. The fix is to drop the trailing call, so the map survives. The map should only be sent to the client when it was built. The parent still gets selectedRow through returnDataToParent, and I leave that as it is.

The existing assertSame in the test has to go, and with it the unused import. In its place, the test double-clicks row 2 of the tree with isFromExcel set. It then checks that the client data equals the exact map. The id comes from the returned row, memberid and pid come from the ids of Product/P2 and Product/Product, and name and number are both "P2", all as strings.